The filter box's text-change listener in the state list screen uses meaningless parameter names like charSequence, i, i1, i2. This makes the callbacks hard to read and easy to misread. The parameters should carry the standard Android TextWatcher names so the code is self-explanatory.

The anonymous TextWatcher on filterEdit in StateListFragment implements beforeTextChanged and onTextChanged with auto-generated names: charSequence, i, i1 and i2. onTextChanged copies charSequence into filterText and calls performFilter, logging any exception under TAG. The names carry no meaning. Worse, the two callbacks give their integers different meanings (count then after in one, before then count in the other). Generic indices hide that difference, so a later edit could easily use the wrong one.

I'll rename the parameters to match the framework's TextWatcher signatures: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. onTextChanged then reads s.toString(). Behaviour is unchanged: same assignment, same performFilter call, same try/catch. There is nothing new to test beyond confirming that typing in the filter still narrows the list. The other files in this effort probably get similar cleanups and need their own look.